The circle service no longer matches the reorganised database layer. The circle, list, user-circle, local-share, attach, comment and collection tables now expose differently named operations, and some reads have moved to a different table. The service still calls the old names, so the SDK does not build. The service needs to use the current table operations while keeping its observable behaviour: feed and user-list paging, comment loading, the upload status flow, re-sending failed shares, and the praise, collect and forward duplicate checks. App code depends on all of these.

Today CircleServiceImpl reaches every table through CircleAttachManager using the old method names. It pages the shared feed with getCircleTable().queryShareList(downTime) and user lists with queryUserShareList(iid, downTime). Comments come from getCommentTable(). Failed shares are read with queryFailedShares(). Attachment upload status is written with updateUpStatus, and attachments map to shares through queryShareIdByAttachId on both the attach and local-share tables. CircleServiceProcess is already moving to the new names, and the attach table now has a contract interface with queryAll, queryByFileId, updateUpdateStatus, queryShareId and updateShareId. The old calls in this class will therefore stop resolving.

Most of the work is a one-to-one rename. On the attach table, updateUpStatus becomes updateUpdateStatus, queryAttachById becomes queryByFileId, queryShareIdByAttachId becomes queryShareId, and queryAllAttachs becomes queryAll. On the local-share table, insertShare becomes insert, queryShareById becomes queryById, updateAttachId becomes updateFileContentId, and queryShareIdByAttachId becomes getShareIdByFileContentId. On the user-circle table, queryUserShareList becomes queryLatestCircles, queryUserShareById becomes queryByShareId, and queryUserShareAtts becomes queryAttachFiles. Comments move to getShareCommentTable().queryComments with the same arguments. The collection check becomes hasCollection. updateAttachFile keeps its name and arguments. The contract names its parameters fileId, shareId and activeShareId, which read oddly against the realUploadfileId, destName and fileName I pass, so that needs a look to confirm the order is unchanged. I keep every status value (13, 17, 18), each short-page threshold of 10, and the action branching as they are.

A few calls change table, not just name. Feed paging and the by-id lookup for the shared feed now read from getCircleListTable() via queryCirclesBefore and queryCircle. The praise check reads isPariseByMe there as well. This matches CircleServiceProcess, which already sets the flag with setPariseByMe and re-reads entities with queryCircle on the list table. Reading the flag from the list table keeps the write and the read on one table. The alternative is to keep reading the circle table and add a matching method there, but that would leave praise state split across two tables. The praise count still goes to the circle table through changePraiseCount, and I leave that alone.

For the edge cases, I need to confirm that queryCirclesBefore has the same bounds as queryShareList: strictly before downTime, with the same page size. Otherwise the fewer-than-10 test would trigger server fetches at different times. queryFailedShares becomes queryAll on the local-share table. That is only equivalent if the table holds nothing but unsent shares, which is probably true because sent shares are re-keyed into the circle tables, but I should check. queryAll must also return a non-null, mutable list, because queryLocalFailedTasks reverses it in place and autoSendFailedShare calls isEmpty without a null check. The two paths that assume a row exists, queryByFileId(...).getFileName() and queryById(...) for the text file, throw as before if nothing is found, so that behaviour does not change.

Outside this class, CircleAttachManager needs accessors that return the new table types. getShareCommentTable and getCircleListTable must exist with the methods named above. The other renamed table classes need to carry the same operations, and the service interface stays as declared.

Tests should cover feed and user-list paging across the 10-row boundary, including the null and empty cases. They should check that a failed upload sets status 18, a successful one sets 17, and the share is sent only when every attachment is at 17. They should check that queryLocalFailedTasks returns shares in reverse table order, and that praising an already-praised circle is ignored according to the list-table flag.